The tree model sends wrong notifications to its listeners. A node-removed or node-inserted event lists the node's full path as its "children", not just the node itself. Removing the current node also notifies listeners twice. Views like JTree then show stale or corrupted structure. Each change should produce exactly one correct event.

At present, `getTreeModelEvent` builds a `TreeModelEvent` whose children array is `getPath(value)`, i.e. the chain from the root down to the node. Swing expects the children array to hold only the affected child objects, lined up with the indices array, which here has the single entry `value.getPos()`. So I am replacing it with a one-element array containing `value`. In `removeNode`, `super.removeNode` hands the current node to `removeCurNode`. The comment I am adding says `removeCurNode` reports to listeners itself, so our loop would send a second `treeNodesRemoved`. I will record `value==cur_node` before calling super, since `cur_node` changes during removal, and skip the loop when it is true. An alternative is to check inside the listener dispatch afterwards. That would not work, because `cur_node` has already moved by then.

The base `MTree.removeNode` also needs to return after `removeCurNode` rather than go on to a second detach. A test should check two things. Inserting `a` must yield children `{a}`. Removing the current sibling must yield exactly one event with children `{b}` and leave the right siblings in place.